The feed's view state is wrong: after a load ends the screen behaves as if it is still loading, and first-page or running-load states show up in the wrong place. The feed needs to show loading, refreshing and finished states that match what the store actually reports.

Right now the mapper hands `ViewModelSource` the data source's `isFinished` first, `isRefreshing` second, the transformed items third and `isLoading` fourth. It passes the flags by position alone. But the store uses them differently from what the names suggest. It sets `isLoading` when a load has ended, `isFinished` for a first page, and `isRefreshing` while a load is running. So each position probably receives the wrong signal, and the view shows the wrong state.

I could rename or redefine the flags in the store instead. Other readers probably depend on the current meaning, though, so I'll leave the store alone. I'll reorder the arguments here to `isLoading`, `isFinished`, items, `isRefreshing`, and add a comment recording the store's meaning. `errorMessage` and `renderingType` stay where they are. The items are cast to `AdapterItem`, and `Slide` becomes an `AdapterItem` that reports its view type, so slide items probably survive that cast. The feed adapter still needs a check that it handles them.

A test should build a data source with each flag set on its own. It should then assert which state the mapped `ViewModelSource` exposes in each case.